The menu is opened by passing the raw number 82 in GameLevel and in the "Tous" button handler. The reader has to know, or trust a comment, that 82 is Android's menu key code. The menu-opening calls should name the key instead so the intent is plain, with behaviour staying the same.

In GameLevel, once the result display is set up and added to the scene, the code calls menu.onKeyAction(82), with a comment noting that 82 is Android's KEYCODE_MENU. AllButton's case 0 passes the same bare 82 to hud.game.showMenu, and no comment there says what 82 is. The value is right, but it is a magic number, and the comment can drift away from the code. I'll replace both with KeyEvent.KEYCODE_MENU and import android.view.KeyEvent in each file. The comment then has nothing left to explain, so it goes. A local constant would also work, but the platform already defines this name, and using it keeps one source of truth.

KEYCODE_MENU is a compile-time int equal to 82, so the calls behave exactly as before. Other places that pass raw key codes probably deserve a grep. A test would check that the menu still opens both at the end of a level and from the "Tous" button's code 0.